The drop-out questionnaire dialog opens at the wrong height. Its vertical size is driven by a resource ID rather than the intended hot-issue thumbnail dimension, so on real devices it looks broken or unusable. The dialog should open at the height that dimension defines.

In the setup for SetupDropOutQuestionnaireFragment, when getDialog() is non-null, the window drops its title, goes fullscreen, and then calls setLayout with WRAP_CONTENT for width and R.dimen.hot_issue_thumb_image_size for height. That constant is only a generated resource identifier, a large arbitrary int, not a pixel value. The window ends up with a meaningless height. Width is fine because WRAP_CONTENT is a real layout constant.

The fix is to resolve the dimension through getResources().getDimensionPixelSize, which returns whole pixels for the current density. setLayout takes an int, so that is the right fit. getDimension would return a float and need rounding. getResources() needs the fragment attached, which it should be while the dialog exists. Nothing else needs changing. A test should check that the dialog window's layout height equals that pixel size.